The text field composables read theme colours and typography through names that say nothing about meaning. Examples are consuming `ilg.a` as `fe2` and calling `z()`, `q()` or `u()`, or reading `ilg.b` as `clg` and taking `.o`, `.p`, `.q`, `.r` or `.k`. Nobody can tell from the code which colour is the text colour, the card background or the cursor, or which style is which. The same locals and types are used across other UI files. I want every one of these theme reads to carry a descriptive name, with no change to rendering or behaviour.

Right now every themed value in these text field components comes from one of two composition locals on the class `ilg`. `ilg.a` is cast to `fe2`, and single-letter getters pick a colour off it. Content colour and the `Snippet` text style use `z()`. Both card backgrounds use `q()`. The clear-button icon and the media URL line use `u()`. The cursor brush uses `X()`, the status overlay uses `s()` and `k()`, and link styling uses `j()`. `ilg.b` is cast to `clg`, and the body text style is chosen from fields `o`, `p` and `q` based on input length. `r` is the secondary line style and `k` is the overlay label. Reading any of this means cross-referencing call sites to guess what each letter is.

The fix I want is a pure naming change. The local becomes `ScaffoldHelper.colors` with type `ThemeColors`, and its accessors become `textColor()`, `cardColor()`, `secondaryTextColor()`, `cursorColor()`, `getOverlayColor()`, `overlayTextColor()` and `accentColor()`. Typography becomes `ScaffoldHelper.typography` of type `TypographyStyles`, with fields `bodyRelaxed24`, `bodyRelaxed20`, `bodyRelaxed18`, `bodyRelaxed16` and `body16`. Other UI files read the same locals, so they move in step. `ComposeComponents` and `SwitchingComposableLambda` also pick up `ScaffoldHelper.fonts` and `ScaffoldHelper.textMetrics` for what were `ilg.d` and `ilg.c`. Those files read the same types too: `ComposeComponents` still calls `g0()` on the colour type, so that accessor has to keep existing under that name.

One option is to wrap each read in a small helper so call sites stop repeating the cast-and-consume pattern. I am not doing that here. Each `composer.consume` sits inside specific replace groups, with fixed group keys such as `-1246351490` and `1418718235`. Keeping the consume calls exactly where they are means the composition structure, the dirty-bit masks and the skipping logic stay untouched. Only the identifiers change, so review is easy and risk is minimal. The local variable `colorSchemeLocal` keeps its role of holding the colours local for repeated reads within a scope.

The length-based style choice deserves care. The branches are `max <= 24`, then `max <= 80`, then everything else. They must keep mapping to what were `o`, `p` and `q`, now `bodyRelaxed24`, `bodyRelaxed20` and `bodyRelaxed18`, in that order. Only the 24 in these new names matches a threshold, and only by coincidence, so I have to map by old field, not by number. The comment above those branches still describes the choice in terms of styles `p` and `q`. It probably needs a look so it matches the new names. Similarly, both branches of the `result.c` secondary style must keep reading the same field, now `bodyRelaxed16`.

The accessor names have to be consistent everywhere a given letter appeared. If `z()` is `textColor()` here, it must be `textColor()` in every other file. The `ComposeComponents` feedback text now also calls `textColor()`, but it previously read `x()`, not `z()`. I need to confirm that `x()` and `z()` really are the same colour before the two call sites share a name. If they are distinct, one of the names is wrong. I will also check that `getOverlayColor()` is intentionally named differently from its siblings.

Behaviour should be identical, so compiling is the main gate. A test still earns its keep if it pins the mapping. That means rendering the text field at input lengths 24, 25, 80 and 81 and asserting the resolved text style on each side of both boundaries. It also means checking that the card background, the cursor and the clear-icon colour come from the expected theme entries. A screenshot comparison against the current output would catch any letter that got mapped to the wrong name.